The purchase requisition formula no longer builds cleanly against the current entity and parameter types. Two places unwrap values with an explicit intValue() call: the contract line sequence used to load EMM_ContractDtl, and the Select_NODB flag read from EMM_PADSuppliersQuery. The types on the other side of those calls appear to have moved on, so the explicit unwrapping gets in the way. The formula should work with those types directly, and both lookups should behave as they do today.

Today the contract branch loads the contract head by OID. It then finds the contract line through EMM_ContractDtl.loader, using the head's SOID and Sequence(contractSonID.intValue()). The supplier loop reads pADSuppliersQuery.getSelect_NODB().intValue() into an int and treats any value above zero as selected. Both calls assume a boxed Integer. The types involved are probably now a primitive int, or an Integer that the loader's Sequence accepts as it is. In either case the explicit intValue() is either redundant or does not compile, and I still need to check the exact signatures. The fix is to drop the call and pass or assign the value directly. Java's unboxing or widening then does the work, which keeps things simpler than adding casts or wrapper conversions at each call site.

If these values are still Integer, behaviour stays the same. A null still fails when it is assigned to the int Pad_MM_Select, just as intValue() failed before. For Sequence, a null would now reach the loader if it takes an Integer, so I want to confirm contractSonID cannot be null on this path. I should also look for other intValue() calls on the same getters in this class and in related formulas. A test should pin down two things: a contract reference still resolves to the line whose Sequence matches contractSonID, and a supplier row with Select_NODB greater than 0 is still processed while a row with 0 is skipped.